DataAnalysisPresenter still reads its access token from the old config.AppState holder. It also wires its two report requests through observable methods named n3 and J4, whose meaning is unclear. Presenters such as ComfixRemindPresenter already use app.config2.AppConfig and the ordinary compose/subscribe chain. I want this presenter, along with the other presenters still on the old style, brought onto that same convention so the code builds against one config source and one readable request pipeline. Request behaviour should stay the same.

Both request methods in DataAnalysisPresenter follow the same steps. Each fills a body with the page or id, builds a Head whose access token comes from AppState.address, serializes the request with Gson, and posts it through api.submitWithToken to one of two SQBusiness analysis-report paths. The resulting observable then goes through .n3(new SchedulerTransformer<ResponseBody>()) and .J4(new BaseObserver<ResponseBody>()). Nothing in the file explains what n3 and J4 do. Judging by their arguments, they probably act as the scheduler-applying compose step and the subscribe step. Meanwhile ComfixRemindPresenter already imports app.config2.AppConfig and uses compose/subscribe, so this file is out of step with the rest of the codebase.

My fix is to switch the import to app.config2.AppConfig, read the token from AppConfig.address in both places, and replace n3 and J4 with compose and subscribe. I'll also update the comment that names where the token comes from. I'm not adding a wrapper or a shared helper for building the Head. MessagePresenterImpl, AdsPresenterImpl and CategorySummaryPresenterImpl get the same mechanical swap, and a uniform rename keeps that easy to review. Some points still need a look. I need to confirm that AppConfig.address is populated at login and cleared at logout wherever AppState.address used to be, because the token is read when each request is built. I also need to check that the type returned by subscribe is what addSubscription accepts.

For tests, I want to pin down three things. Each request's Head should carry the current AppConfig.address at send time. Both endpoint paths should be unchanged. The BaseObserver should still receive onNext with the raw ResponseBody.